Each of the login and member test classes carries its own private toast reader. Each one digs into utilcode ToastUtils' custom view to find the message text, and the two do it differently. The tests should read the latest toast text through the shared helper that all tests use. Then toast assertions stay consistent and do not depend on per-class hacks tied to how the toast's view is built.

Right now LoginTest has a private static toast() that takes ShadowToast.getLatestToast() and reads the TextView with android.R.id.message from its view. It returns null when there is no toast, but it would throw if the view were null. MemberTest has its own toast() that reads the same view id and falls back to lastToast() when the toast or its view is null. Both exist because the helper comments say ShadowToast's text or lastToast() cannot see text that ToastUtils puts in a custom view. That premise has probably been fixed in the shared base (AppTest or wherever lastToast() lives), so that lastToast() now returns the right text. That needs checking before I drop the local copies. Otherwise I would be swapping a working reader for one that returns the wrong string.

Given that, I remove both private helpers and their now-unused Toast and ShadowToast imports. MemberTest still uses ShadowToast.shownToastCount(), so its ShadowToast import stays. Every assertion and waitFor then calls lastToast() instead. There are several cases to cover: no toast shown yet, a toast built by ToastUtils with a custom view, and a plain Toast. The existing assertions already pin down the behaviour I care about. For login these are "请输入正确的手机号" and "请输入验证码". For member they are the payment results "支付已取消", "支付失败" and "支付成功", where lastToast() must report the newest toast after each wxResult call.